Fragments import their view-binding property delegate from two different places: some use delegate.FragmentBindingDelegate, others viewbinding.FragmentBindingDelegate. Every fragment should use a single shared binding delegate, so there is one implementation to maintain and no confusion over which to import.

Right now HomeWorkReportFragment gets its binding from delegate.FragmentBindingDelegate, and so does BaseLocalResFragment. Most other fragments, such as RegisterMainFragment, TopicResFragment, MessageMainFragment and ClassSelectFragment, use viewbinding.FragmentBindingDelegate. Both are called the same way, with the binding class and the fragment, but having two packages means two copies of the same idea. They could also drift apart in how they tie the binding to the view lifecycle. I'm moving every caller to one delegate, FragmentViewBinding in ui.binding. I'm not picking one of the existing two, so the shared helper gets a neutral home.

In each fragment this only swaps the import and the delegate's name. The constructor arguments stay the same, (Binding::class.java, this), and so do explicit type annotations like FragmentBaseLocalResBinding. I still need to check that the new delegate behaves the same as both old ones, in particular whether it clears the binding on view destruction and what happens on access before onViewCreated. Other fragments not listed here need the same update. Once nothing imports the old delegates, they can probably be deleted. A test should confirm that binding resolves after the view is created and is released after onDestroyView.